Many composable screens assign `TopAppBarDefaults.INSTANCE` to a local variable that is never read. The observation form screen is one of them. These dead locals clutter the screens and draw unused-variable warnings. They should be cleaned out everywhere without changing any behavior, including scroll behavior and snackbar handling.

In the observation form screen, `TopAppBarDefaults.INSTANCE` is assigned to a local named `f`, and nothing reads it. The next line gets the scroll behavior from `A2.d_2.d(composer, composer, 2, 1849434622)` and never touches `f`. Reading a Kotlin object's `INSTANCE` field has no side effect that matters here, so the line is pure noise. The same pattern shows up in many screens under different names: `spacing`, `defaultHeight`, `containerHeight` and others. That suggests a shared idiom, and it is worth removing in a single sweep instead of one file at a time.

Dropping the line is better than putting the local to use, because nothing needs it. Where `INSTANCE` is actually called, as with `pinnedScrollBehavior` or `enterAlwaysScrollBehavior`, the call stays. After removal, any import of `TopAppBarDefaults` left unused should also go; in this file I still need to check whether one exists. No test is really needed beyond confirming the screen compiles and behaves as before.